The consent details dialog does not take the user's stored analytics consent as the starting point for their edits, and its positive and negative buttons cannot show labels that the view model supplies. The dialog should begin from what is stored and use the view model's button labels. Otherwise saving can overwrite the user's real analytics choice.

Right now the dialog observes `viewModel.analyticsConsent` through an `EventOnceObserver` and passes the value straight to `setAnalyticsConsentChanged`. It also reads `positiveButton` and `negativeButton` from `consentDialogState`. Neither fits the view model. There, `analyticsConsent` is a private `LiveData<Boolean>` mapped from the consent flow, and `consentDialogState` is a private `MutableLiveData<ConsentData>` that holds a title, a body and flags, with no buttons. The view model is being reworked. Each consent becomes public `LiveData<Any?>` that carries the stored consent as the switch's data. The dialog state becomes an `ActionWrapper<ConsentDialogState>` whose nullable `Button`s hold the labels.

The stored consent is state, not a one-time event, so I observe `analyticsConsent` with a plain observer. I cast each value to `ConsentData` and pass its `accepted` flag into the edits. The cast throws if anything other than a `ConsentData` comes out of the flow, which probably deserves a check. The dialog state stays behind `EventOnceObserver`, and I cast the unwrapped value to `ConsentDialogState`. A null button still leaves its label null. Tests should cover three things: a stored consent with `accepted` true results in `setAnalyticsConsentChanged(true)`; the button labels follow a posted state; and a null negative button clears that label.